The data-binding classes resolve state-dependent drawables through a project-local helper, `DrawableLoader`. Its entry points are inconsistently named: `getDrawable`, `load` and `loadDrawable`. It also lives under two different packages, `resources` and `app.res`. In `ThemeTextBinding` and the other bindings, drawable lookup should go through the standard AndroidX resource API instead. The local helper would then no longer be a dependency, and every binding would resolve drawables the same way.

Today `ThemeTextBinding` picks the header and icon drawables from the `expandedState` flag, using 2131231497 when true and 2131231505 otherwise. Each is fetched from its own view's context via `DrawableLoader.getDrawable`. The colors beside them already come from `ViewDataBinding.getColorFromResource`, so only the drawable path depends on our own helper. The sibling bindings call the same helper under different method names, and one imports it from a different package. That suggests the helper has drifted and is no longer a single, reliable utility. I could unify `DrawableLoader`'s API instead, but `ContextCompat.getDrawable(Context, int)` already takes exactly these arguments. It is part of AndroidX, which these classes already depend on, so switching removes code rather than maintaining it.

The call sites keep their contexts, resource ids and ternaries unchanged. Only the callee and imports change in each binding. I still need to confirm whether anything else uses `DrawableLoader` before deleting it. I should also check whether it did anything beyond a plain lookup, such as theming or caching, because that would change behavior. A test should rebind with `expandedState` true and false and check that the header and icon views receive the expected drawables.